Under a German locale a numeric value entered as "1.5" is stored as fifteen, because the period is read as a thousands separator. Text such as "1.5" should keep its plain decimal value, while text written the way the locale writes it, such as "1.500" for 1500, should still be read in the locale's sense.

Today parseStringValue calls Double.parseDouble first, so text like "1,5" is rejected. Any text that passes is parsed again by the locale's NumberFormat, and that result always overwrites numericValue. In German the period is a grouping separator, so the formatter reads "1.5" as 15 and the correct 1.5 from parseDouble is thrown away. Dropping the formatter step would fix that case, but "1.500" would then become 1.5, which a German user would not expect. So I will keep the formatter's value only when formatting it back gives exactly the input text. Otherwise parseDouble's value stays. "1.500" formats back to "1.500" and becomes 1500. "1.5" becomes 15, which formats as "15", so 1.5 stays. In English, "1500" formats as "1,500", so parseDouble's 1500 stays, which is the same value anyway.

The other AtlasNumeric class needs the same rule in strict mode. There it has to store the parseDouble result rather than discard it, while non-strict parsing keeps using the formatter. The comments on both methods should describe the new rule. A test under Locale.GERMAN should pin down that "1.5" gives 1.5 and "1.500" gives 1500.